On the reset-password screen, any failure of the "does this number exist" check, such as a network or server error, tells the user to sign up and sends them to the signup screen. Only a genuinely unregistered number should do that. Other errors should be shown to the user, who stays on the screen.

Right now the onFail of the TKUser.ifExists callback in ResetPasswordActivity treats every failure as an unregistered number. It hides the loading dialog, shows the "unsignup" toast, starts SignupActivity and closes the screen. The cause is in ifExists itself: an exception from the query and an empty result both end in onFail("用户不存在"). Someone with an account who hits a network hiccup is pushed into signup. I'm changing ifExists so that a query exception goes through internalDone(e), which probably reports the real error message instead. Then "用户不存在" means only "not found".

In the activity, onFail should compare the message to "用户不存在". If it differs, toast the message and return, without navigating and without finishing. I considered a separate error callback, but TKCallback reports through onSuccess and onFail, with internalDone for exceptions, so matching the message is the smallest change. SignupActivity has the same pattern: it sends a code on any failure. It needs the same guard, with its comment updated. A test should check two things: a failed lookup keeps the user on the reset screen and shows the error, and a truly unknown number still goes to signup.